Category ids 1 to 4 are written as bare numbers in several places, for example in the name-to-id lookup and in the guess filtering. This makes it easy for them to drift apart. Each category's id should be defined once and used everywhere, so the mapping stays consistent.

Right now getCategoryID maps "Meslek", "Hayvan", "Şehir" and "Eşya" to the literals 1 to 4. Any other name falls back to 1, the same as "Meslek". MyGuessViewModel repeats those same literals in a when block to sort guesses into the profession, animal, city and other lists, and it drops anything else. Nothing ties the two sets of numbers together. I want both places to refer to one definition, CategoryType, with PROFESSION, ANIMAL, CITY and OTHER each carrying an id. That way a change to an id happens in one spot. The view model needs an import of CategoryType. Its comment should say that ids with no CategoryType are dropped, rather than naming a range.

The behaviour has to stay the same. The PROFESSION, ANIMAL, CITY and OTHER ids must equal 1, 2, 3 and 4, because stored GuessModel.categoryID values in Firebase already use those numbers. The else fallback must still return PROFESSION's id, and the doc comment should say so. The matching stays exact and case-sensitive. A test should pin each Turkish name to its expected number, check that an unknown name returns PROFESSION's id, and check that each enum id equals its old literal. It also needs a look whether other places still use the literals.